The code that builds the purchase-history list and the subscription/warranty page has leftover clutter that makes it harder to read. There are bare statements that create a Map or List and throw it away at once, and one that creates and initializes a Map whose result is never used. The loop variable for each purchase record also has an unclear name, _eataoat. I want these routines tidied so the intent is obvious to whoever maintains them next. Nothing visible should change: the same panels, text, heights and ordering as today.

In the purchase-history routine, the JSON string is parsed with a JSONParser and NextArray gives _thelist. A notification with the list size is sent to otherservic through CallSubDelayed2. Then each element is wrapped as a Map and its descripSection, ghimatBuy, descrpDiscount and dateBuy values are read to fill _lbldescripbuy and _lblextrabayha. Around this are statements like "new List();" and "new Map();" that build an object and never assign it. The warranty routine has a "new Map().Initialize();" just before the try block, and "new Map();" again just before the subscriptions loop.

These statements do nothing. Each one allocates an object that no variable, field or call ever gets. For the List, the next line declares the real variable and assigns it straight from the parser, and the real Map variables are assigned from ConvertToWrapper. Calling Initialize on a throwaway Map only touches that Map's own internal state. Removing them should not change behaviour. I still want to check that the Map and List wrapper constructors have no static side effects, but that would be very unusual for plain wrappers.

The loop variable _eataoat tells the reader nothing. It holds one purchase record from the server array, so I'm renaming it _purchaseentry. It is only used inside the loop body: the wrap at the top, the descripSection read, and the three reads that fill _lblextrabayha. So this is a local rename with nothing outside to update. I'm keeping the leading underscore so it matches the other locals in this file, like _panelitem, _thelist and _jsonmap. I'm not renaming _lblextrabayha, _pnleshterskha or the JSON keys. The keys are a contract with the server, and the label and panel names probably match layout or designer names, so renaming them would mean checking other places.

I also considered going further, for example pulling the repeated setCornerRadii calls through _javaobject into a helper, or rearranging the height math. I'm leaving those alone. The point here is to strip out clutter with zero behaviour risk, and changing the layout code could shift pixel results across devices. The limit13 and limit74 loop bounds stay as they are. They are evaluated once before each loop, and rewriting them would change nothing that matters.

For edge cases, the try block around reading explainBuyPage must keep the same scope. The removed Initialize sits outside the try, so dropping it cannot change which exceptions get caught. An empty _thelist still sends "buyHa-0" and skips the loop, just as it does now. If an array element is not a map, ConvertToWrapper fails the same way under the new name.

For testing, there is no logic change to unit-test. The check is that the file still compiles and that both screens render the same. I'll feed the purchase list a sample array with a few entries, including multi-line descriptions, and compare panel heights and label text. I'll also confirm that the "buyHa-" count message still arrives with the right size. For the warranty page, I'll load a JSON payload with a fullExplainSubscripions list and check the subscription rows and _pnleshterskha positioning, plus one payload that is missing explainBuyPage so the try path is covered.